On the theme preview screen, a failed apply does not reliably show the "Something went wrong" toast. The failure state can be overwritten before the screen reacts to it. Because of this the user sometimes gets no feedback at all, and the test cannot check the toast. Every failed apply should show the toast exactly once, and the test should check for it.

Today the activity shows the toast when it collects UiState.FAILED from uiState and then calls resetUiState. uiState is a StateFlow, which keeps only the latest value. If the view model sets FAILED and the state moves on before the collector runs, the toast is never shown. The test comments on exactly this and skips the toast assertion. My fix is to send failures through a separate one-shot stream: an unlimited Channel exposed with receiveAsFlow. Every place in applyTheme that sets FAILED goes through one helper. That covers the exception handler, the refused purchase, the missing icon model, the failed worker, and the final save result. The helper sets the state and also queues an element. The activity collects that queue to show the toast, and handling FAILED in uiState just resets it. I choose this over a SharedFlow without replay because a channel holds each element until the screen takes it.

In the test I assert that the toast text is "Something went wrong" and that shownToastCount is 1, so a failure that gets reported twice is caught. The apply flow includes delays such as delayJob. Plain idle() does not advance the Robolectric clock, so awaitUntil should use idleFor with a small step, and its timeout goes up to 30 seconds.